In DefaultAddressBooksProvider, the update and delete methods keep their success result in a local variable misspelled `falg`. The same misspelling, along with other unclear local names, shows up in neighbouring classes. The code works, but the typo makes it harder to read and search. The goal is clean, correctly spelled local names with no change in behaviour.

In the provider's update and delete methods, a local boolean starts as false. It is set to true when executeUpdate reports more than zero affected rows and is returned after the finally block closes the connection. It is spelled `falg`. It is purely local, so renaming it to `flag` in its declaration, assignment and return touches nothing outside each method. The SQL constants, parameter binding and exception handling keep their current behaviour. I could pick a more descriptive name such as `updated`. But AddressBooksManager already calls these methods and stores the results in its own `falg`, and I'm fixing that spelling there too. Using `flag` everywhere keeps the two layers consistent and keeps the edit small.

The same cleanup covers other vague locals. In DefaultEnterpriseAccountProvider, `cd` becomes `account`. In VcardInfoIQHandler, `jid` becomes `jidSet` and `BMap` becomes `finish`, which matches the element it fills. No new tests are needed, because nothing outside the methods can observe the names. The existing behaviour to keep is that update and delete return true only when at least one row changes, and false on zero rows or on an exception.